Several Robolectric page tests each keep their own private copies of a helper that counts a RecyclerView's rows and a helper that reads text from a row view. The copies drift and clutter the tests. They should share one definition from the common test helper class.

Pages already gives the tests shared steps. It can open a view, wait for a list with a given number of rows, return a laid-out row at a position, and read a TextView's text from a view by id. RemenViewTest, ChildPageNewsZXViewTest, ZLBLViewTest and PHBListViewTest each define their own private count(RecyclerView). That copy returns -1 when there is no adapter and otherwise returns getItemCount(). RemenViewTest also keeps its own text(View, int). I will move count into Pages with the same -1 rule, because StubServer.await conditions compare the result against an expected size and must not throw before the adapter is set.

I will also add a text(list, position, id) overload that composes row() with the existing text(view, id). That way tests stop fetching the row by hand. The tests then import count and text statically and drop their local copies. Any other test files with the same copies probably need the same cleanup. These are pure test helpers, so the existing tests that use them are what pin their behaviour down.